On the find-doctor screen, the selected day and specialization are not remembered. Whatever a user picks seems to vanish, and any later step that reads it from preferences gets an old or empty value. The progress dialog also stays on screen after a search finishes. And when the user switches to another specialization, the old doctor list can linger or look stale while the new results load. I want each choice remembered as soon as it is made, the loading dialog gone once results arrive, and a clean list on every new specialization.

In several places in FindDoctorActivity, the code gets the "LOGINCHECK" SharedPreferences, opens an editor and calls putString for "getDay" or "specialid". It never calls apply or commit, so the values never persist. That happens in the two click listeners and in the helper method that store "getDay", and in the specialization selection handler that stores "specialid". The fix is to call apply right after each putString. I'm choosing apply over commit because these run on the UI thread and nothing checks a return value. Any later read of the key will still see the in-memory value. Pulling the whole edit-and-write into a helper would cut the repetition, but I'm keeping the change small and local.

The async task's onPostExecute never dismisses pDialog, so the spinner stays up. I'll dismiss it near the start of onPostExecute, guarded by isShowing, before the null/empty check on jsonStr1. That way every branch dismisses it, including the one that hides the list. The jsonStr1 == " " comparison is compared by reference, which is probably wrong, but I'm leaving it alone here.

When a real specialization is chosen (not the "Select"/"Sélect" placeholder), the doctorid, doctorspecialization and doctorcity lists are cleared. The adapter is still attached to the ListView, though, and I'm not sure it gets a data-changed notification. So I'll set the ListView's adapter to null before clearing, so that old rows don't stay bound to lists that are being emptied.

Tests should check three things. First, the day and specialid values can be read back from preferences after selection. Second, the dialog is gone after both the empty and the successful responses. Third, the list shows no stale rows after switching specialization.